When the calendar sync answer comes back with no body or without a monthly route plan, the activity stays marked as syncing for good. Anything that waits for the calendar sync to end then never proceeds. An empty answer should end the sync like any other outcome.

startCalenderSync sets isCalendarSyncing to true, and the comment says it is cleared only in the background task's onPostExecute or in onError. In the response handler there is an early return when data is null or getMonthlyRoutePlan() is null. That path reaches neither of those places, so the flag stays true and callers that check it wait indefinitely. The fix is to clear the flag just before that return, and to update the comment so it lists this third way out.

I am leaving the isFinishing() guard alone. A finishing activity drops the response, and whether the flag matters then is a separate question. A test should give the sync an answer with no route plan and assert that the activity no longer reports calendar syncing afterwards. The normal answer path still needs to store plans and clear the flag in onPostExecute.